The Moshi JSON adapters for the config entities import the common `LocalizedString` model under the alias `LocalizedName`. Those adapters include the ones for InformationConfig's static link target, the RSS feed, the About config and page links, AppInfo and OverlayConfig. The alias hides the real type name and makes searching harder. It also suggests a different concept from the `LocalizedString` that the entity classes themselves use. The adapters should refer to the type by its real name everywhere, including their doc comments. Their JSON behaviour should stay exactly the same.

In this adapter for InformationConfig.StaticLinksConfig.StaticLink.Target, `LocalizedString` is imported as `LocalizedName`. The alias appears in the nullable adapter's declared type and its `moshi.adapter(...)` call, in the local `_url` variable in `fromJson`, and in the parameter list passed to `getDeclaredConstructor`. The alias is compile-time only, so every one of these already resolves to `LocalizedString`. The reflective constructor lookup already asks for `LocalizedName::class.java`, followed by FacebookPage, TwitterPage, the primitive boolean, the int mask and `DEFAULT_CONSTRUCTOR_MARKER`. The problem is purely readability and consistency: a reader sees "LocalizedName" and may go looking for a type that doesn't exist.

I'm dropping the `as LocalizedName` clause and using the real name at each use site. I could keep the alias and rename only comments, or add a typealias, but either keeps two names for one type. A plain import is the least surprising choice. I'm leaving the field name `stringLocalizedNameAdapter` alone to keep the change narrow, even though it still carries the old word. The options list, the `url`/`facebook`/`twitter`/`forceExternal` handling and the constructor mask logic are untouched.

The same alias is used in sibling adapters: AboutConfig, AboutPageLink, RssFeed, AppInfo, OverlayConfig and probably more. I'll apply the identical edit there, including KDoc text that says "LocalizedName". Afterwards I should grep the whole project for any remaining `LocalizedName` references so nothing fails to compile. Since the bytecode is identical, no new behaviour needs testing. Existing round-trip tests for these adapters should still pass. A useful check is a Target parse with `url` absent, which confirms the reflective constructor is still found and the default applies.